The authorization controller calls RxJava and Timber through short, unclear method names (`r`, `l`, `d`, `n`, `a`) instead of their public API names. It does not build cleanly against the libraries, and the threading of each request is hard to follow. The controller should use the standard names for scheduling, subscribing and tagged logging. `buildAuthorizationObservable` should return a plain `Single` rather than an internal operator class. Behaviour must stay the same: work runs on the io scheduler, results arrive on the main thread, and the latest observer can still be cancelled.

Every request method in this controller (`startWithToken`'s two branches, `signIn`, the service activation method, `authorizeWithCode` and `buildAuthorizationObservable`) follows the same pattern. It wraps a callable in `SingleFromCallable`, sometimes adds `SingleMap` or `SingleDoOnError`, and then calls `.r(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. Every method except `buildAuthorizationObservable` then hands a `ConsumerSingleObserver` to `.d(...)` and stores that observer in `pendingRequest`. The arguments make the meaning plain: `r` is subscribeOn, `l` is observeOn and `d` is subscribe. But the names themselves are unclear and are not what RxJava 2 exposes. The logging in `unregisterDevice` and `handleError` has the same problem. `Timber.Forest` is called with `n("...")` before each message, and that is clearly tag. It is then called with `a(...)` for a string, which I read as the debug call.

I want to rename these call sites to `subscribeOn`, `observeOn`, `subscribe`, `tag` and `d`. I will keep the explicit operator constructors exactly as they are. I could rewrite the chains with fluent factory calls such as `Single.fromCallable(...).map(...)`, and that is tempting. But it would change much more than the names, and it would mix a style change with what should be a mechanical correction. The related view model, consumer and config store classes get the same treatment. `setValue` replaces `k` on LiveData, `add` replaces `b` on the composite disposable, `onNext` and `value` replace `c` and `s` on the subject, and Completable's `a` becomes `subscribe`. So the controller should match them and not take a different route.

`buildAuthorizationObservable` currently declares its return type as `SingleDoOnError<*, *>`. That ties callers to an internal operator class. I'll widen it to `io.reactivex.Single<*>`. The body still ends in a `SingleDoOnError`, so this only loosens the contract. `authorizeWithCode` only needs `subscribe`, so it is unaffected. Any other caller that depends on the narrower type probably still needs a look. The collection view model makes the same change to `fetchCollections`.

Ordering is the edge case I have to watch. In `buildAuthorizationObservable`, the `SingleDoOnSuccess` with `ServiceUpdateConsumer` and the outer `SingleDoOnError` with `CodeAuthorizationFunction` wrap the chain after observeOn, so those callbacks run on the main thread. The inner `ServiceInfoFunction` error hook sits before subscribeOn and observeOn, so it runs on the io thread. In the token branch, `SingleMap` is applied to a source that is already subscribed on io, and observeOn comes after the map. I must keep every operator in its current position so no callback moves threads. In `handleError`, `log.d(error)` already uses the throwable overload and stays as it is. Only the tag call changes there.

Cancellation is not changing, and I should not imply it is. Each start method still overwrites `pendingRequest` with its newest observer, so `cancelRequest` disposes only the latest one. The tag call on the forest still precedes each message, and I'm keeping both `tag` calls in `unregisterDevice` as they are.

The first thing to check is a build against the real RxJava 2 and Timber artifacts. For a test, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. I would then check several things. `buildAuthorizationObservable` does nothing until it is subscribed. After subscribing, `authorizeWithCode` routes success to `CodeAuthorizationSuccessConsumer`. A failing `UniversalRegisterTask` reaches both error hooks and the error consumer. `pendingRequest` holds the most recent observer, and disposing it stops delivery. A similar test for `signIn` should check that its success and error consumers receive the login, password and client id they were built with.